Several Java classes implement Kotlin function interfaces, such as the dispatching lambda that handles list items, padding updates, camera moves, hint handling and result storage. Their side-effect branches currently return a project-local VoidResult singleton instead of Kotlin's own unit value. Kotlin code that calls these functions, or that collects what they emit, expects Kotlin's Unit, so the two do not match. These functions should return the standard Kotlin unit value. The coroutine launch in the view-model branch should also match the launch helper's current parameters, so the code builds and behaves as Kotlin callers expect.

Right now DispatchingLambda implements kotlin.jvm.functions.Function1. Every branch that exists only for its side effects ends with return VoidResult.INSTANCE. That covers the padding helpers, the list-item helper, camera moveTo and moveToPoint, the removeCallbacks case, the hint write in the cancel presenter, and the impression overlay attach. Case 9 is different. It keeps that singleton in a local, emits it through store.changes.tryEmit and then returns it. So the value does two jobs there: it is the return value, and it is the signal that observers of the results store receive.

The trouble is that VoidResult is not the type Kotlin uses for a function that returns nothing. A Kotlin caller that holds one of these as a (T) -> Unit will probably ignore the return value, so that path may work. Anything that compares the result with Unit, casts it, or collects store.changes as a flow of Unit is a different matter. It would get an object of the wrong class and could fail at runtime. The same mismatch sits in the other implementers I'm touching: ComposableLambdaWrapper, ActionDispatcher, ToggleStateAction, LeftBadgeUpdater, ComposeContentLambda, FlowSuspendWrapper, ForwardingInvoker, and the ValueResult that PaymentScreenController builds. They all hand VoidResult to code that expects Kotlin's unit.

I could keep VoidResult and make its INSTANCE point at Unit, or add an adapter on the calling side. Either one leaves an extra name that means the same thing as Unit and keeps the field's declared type wrong. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. In case 9 the local becomes a Unit, and the same instance is still emitted and then returned. Comments that name VoidResult as the return marker, in ToggleStateAction, LeftBadgeUpdater and FlowSuspendWrapper, need to say Unit. In ForwardingInvoker the first argument is the Compose Composer, so I'll cast it to androidx.compose.runtime.Composer and not to the local ComposeContext type.

Case 15 calls CoroutineLauncher.launch(launcher, null, LaunchBlock, 3). The helper it targets now takes one more parameter ahead of the block, so I'll pass an extra null there. The trailing 3 stays as it is, and that needs care. It probably works as a mask of defaulted parameters, so I still need to check that with the new parameter list it marks exactly the two nullable slots I'm leaving out. If it doesn't, the launch could run with an unintended context or start mode. The guard stays the same: the launch only happens when the incoming Throwable is null, and the branch returns the unit value either way.

This only changes the branches that already returned the marker. Cases that return something else are left alone. ToggleStateAction's case 4 still returns a new OffsetValue, FlowSuspendWrapper still passes COROUTINE_SUSPENDED through unchanged, and ActionDispatcher's cases that return other values stay as they are. Other files in the project probably still refer to VoidResult. I'll search for every remaining use so no Kotlin-facing path keeps returning it, and decide whether VoidResult can be deleted once nothing references it.

Tests should call DispatchingLambda for each side-effect case with fakes and assert the result is the same object as Unit.INSTANCE. For case 9, a test should check that the store's changes flow receives Unit only after results.put has stored the list under the argument key. For case 15, one test should check that a launch happens when the Throwable is null and another that none happens otherwise. A test on FlowSuspendWrapper should check that it returns Unit for a non-suspending upstream and passes the suspension marker through when the upstream suspends.